The eraser test in the compose tests waits for a start that arrives from another thread by running its own loop: idle the main looper, check again, give up after a time limit. The new editor tests need the same wait. The waiting should live in one shared place that any test can use with its own condition, not be copied from test to test.

Today the eraser test spins for up to 10 seconds, yielding on each pass, idling the main looper and calling getNextStartedActivityForResult until something comes back. Pulling the result inside the loop ties the wait to this one kind of check. The editor tests also have to wait for work that another thread hands to the main looper, so I want one helper that takes a BooleanSupplier. MainActivityTest already holds shared statics like goOffline and nextStarted, so awaitMainLooper goes there, keeping the same 10-second limit and Thread.yield between passes.

Because the condition may be checked several times, it must not consume anything. So the eraser test waits on peekNextStartedActivityForResult being non-null and only then calls getNextStartedActivityForResult once. If the limit runs out, the helper simply returns. The get then yields null, and the test fails at started.requestCode instead of hanging. The test's Looper import goes away, since the helper now does the idling. The test itself stays the same: request code 1 and an intent aimed at EraseActivity.